Looking up a user group by an id that has no matching row does not behave as expected. The group lookup should return null, and removing users from a group should simply do nothing. Today callers get an unusable proxy, or a failure later on, instead of a clean "not found".

In the method that removes users from a group, and in the one that fetches a group by id, the code calls Hibernate's session.load. load hands back a proxy without hitting the database. It never returns null: a missing row shows up only when the proxy is first used, as an ObjectNotFoundException. So the null check in the remove method can never be false. For a bad id it goes on to work on the proxy and probably fails inside the loop. The fetch method returns that proxy to callers, who may also null-check it.

Switching both to session.get fixes the intent, because get queries right away and returns null for a missing id. The cost is an eager select. That's fine here because the group is used straight away anyway. I'll also fix the comment that wrongly relies on load's return value.

Tests should check that fetching a group with an unknown id returns null. Removing users from a nonexistent group should return without throwing and leave the data unchanged. Other callers of the fetch method that expected a non-null proxy still need a look.